Booking a test drive from the new-car detail screen sends the wrong fields. The request today carries brand, verify code, remark and a long time, but the booking needs the customer's name and phone, the car, the shop, a date and a time slot. Without these, bookings are incomplete. The second-hand car screen needs the same fix.

Right now addTestDrive in NewCarInfoDetailContract, on both the Model and the Presenter, takes carId, brandId, shopId, verifyCode, a long time, remark, type and smsCode. The booking has to carry who is asking and when, so I'm changing the parameter list to name, phone, carId, shopId, a long date, a String time, type and smsCode. The date stays a long and the time-of-day becomes a string. I'm keeping type and smsCode in their last two positions, and I'm keeping the Observable/Subscription return types. SecondCarDetailContract gets the same signature so the two screens stay in step.

Several positions keep the String type but change their meaning. Slot one was carId and becomes name, slot two was brandId and becomes phone, and slot three was shopId and becomes carId. Because of that, existing callers will probably still compile and silently pass the wrong values. I need to go through every model and presenter implementation, plus the view code that builds these calls, by hand. A test should check that the presenter forwards name, phone, carId, shopId, date and time to the model in the new order.